The view-binding classes for the filter fragments (breed selection, province and city, city selection, yellow-pages list and others) look up their views through helpers with one-letter names, while a few places already use a descriptive name for the same kind of lookup. Reading these classes means guessing what each letter does, and the mixed style makes the lookups hard to search for and review. All binding classes should call the view lookup and cast helpers by clear, consistent names. Which views are bound, their types, their error messages and their click handling must not change.

In this binding constructor, every plain field is filled by `Utils.b(source, id, description, Class)`. That call finds a required view and returns it as the requested type: `NonScrollGridView` for `gv`, `XListView` for `lv1` to `lv3`, `LinearLayout`, `TextView`, `AutoCompleteTextView` and so on. Clickable views take two steps. `Utils.a(source, id, "field 'x' and method 'onClick'")` fetches the raw `View`, and `Utils.c(view, id, description, Class)` casts it into the field. The same view is then kept (`tvCancelView`, `rlTitleView`, `rlChosebreedView`) for unbind and given a `DebouncingOnClickListener`. Nothing about that is broken. The trouble is that the letters say nothing about what they do. Sibling classes such as the province-and-city and yellow-pages bindings already call `Utils.findRequiredView` for the raw lookup but still use `c` and `b` next to it, so one file can mix both styles.

I want each call to read as what it is. The typed lookup becomes `findRequiredViewAsType`. The raw lookup becomes `findRequiredView`, which the codebase already uses. The cast becomes `castView`. I could leave the letters in place and explain them in comments, but comments drift from the code, and searching for "where do we cast a bound view" would still find nothing. Swapping the names at the call sites keeps the structure exactly as it is. It is the smallest change that makes these classes self-explanatory and consistent with the calls already written the descriptive way.

Behaviour has to stay identical, so I keep every other argument untouched. The ids, the classes, and the description strings all stay as they are. That includes the combined "field 'tvCancel' and method 'onClick'" text, which is what a missing-view error would report. The order of lookups stays the same. Clickable views are still fetched once and shared between the field and the listener. The listener bodies, including the no-argument `target.onClick()` for cancel and `target.onClick(p0)` for the title, are left alone. Before relying on the new names, I still need to confirm that `Utils` really offers these three methods with the same parameter order and the same throwing behaviour as the letter versions. If the letters are only aliases, I also need to decide whether they stay available for code I don't touch.

The same substitution goes through the other binding classes: the province-and-city fragment, the city fragment (including the click-only `rl_choseflag`, which has no field), the yellow-pages fragment, and probably several more. Afterwards I should search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so no file is left half converted. Any other caller of those letter methods, outside the binding classes, would also need a look.

One edge case is the views that are bound only for a click. For those, only the raw lookup changes and no cast is involved. Another is field types that are custom widgets, such as `LetterList` and `XListView`. For these the typed lookup must still reject a view of the wrong class with the same descriptive message, so the error reporting must not get weaker through the rename.

A test should inflate each fragment's layout, bind it, and check that every field is non-null and has the declared type. It should check that a fast double tap on `tv_cancel` reaches `onClick` only once. It should also check that binding against a layout missing a required id fails with a message naming both the field and the method. Finally, calling unbind should clear the fields and listeners as before.